The document line renderer writes its leader spans and run spans, and checks for leading-space condensing, through the builder's HTML writer. Other renderers build their markup through the builder's style node tree instead. The line renderer should emit its spans into that same tree and read the current node from it, so line output and the surrounding markup stay in one consistent structure.

Today `getHtmlWriter()` returns `builder.getWriter()`, an `HtmlWriter`. `writeLeaderSpan` and the run-writing path call `pushNode("span", 0)` on it. The space-condensing check calls `getNode()` on it and inspects that node's children. Its condition is no children, a last child of node type 6, or a single text ending in a space. Comment rendering already opens its spans through `writer.getStyle()`. Table writing now takes a `NodeBuilder`, and the block bookkeeping (`open`/`reset`) is moving onto a hyperlink sink. So the line renderer is probably the odd one out, still pushing nodes into a different object than the rest of the output uses. I'll point `getHtmlWriter()` at `builder.getStyle()` and type it as `NodeBuilder`. The three local variables change type to match, and `getNode()` becomes `getCurrent()`.

I'm keeping the accessor's public name rather than renaming it. That limits churn, although callers elsewhere still need a look, since the return type changes under them.

The condensing logic itself stays as it is. What matters is that `getCurrent()` returns the node the spans are actually appended to. If it doesn't, the child-count and last-child checks look at the wrong tree. When it returns null, no condensing happens, as today.

A test should render a run after a leader and after a trailing-space text. It should confirm that the spans land in the style builder's tree and that leading spaces are condensed exactly in the three listed cases.